In the webview, an Alipay payment request (type "1") calls the Alipay SDK directly, which skips the app's shared payment-integration module. Alipay payments started from a web page should go through that module like the rest of the app's payments, and should carry the order id the page sends with the request. Pages already handle the payment result in its current shape: a status code, a message and a result string. That shape must stay the same, so existing pages keep working without edits.

Right now `ActionPay.payV2` builds a `Runnable` that casts `mContext` to an `Activity` and creates a `PayTask`. It calls `payV2(orderInfo, true)` on a new thread and posts the returned map to `mHandler` as a message with `what` 17. `render` reads only `type` and `orderStr` from `protocolParam`. So the order id never gets read, and the payment bypasses the app's payment module completely. The `Activity` cast also ties the action to being built with an activity context.

I want `PayFactory.createPay` from the payinntegration module to create the Alipay payment and run `pay(orderInfo)`. I'll pass it a payment-type code for Alipay (1002), the order id and an `AbsPay.OnPayListener`. `render` will read `orderId` from `protocolParam` next to `orderStr`. If the page leaves it out, the id is probably just an empty string, and I'll leave that case to the module.

The handler for message 17 already expects the map that `PayTask.payV2` returns, so I'd rather keep it than rework it. One small helper builds that map with `resultStatus`, `memo` and `result` and sends message 17 the same way as before.
- On success I report "9000", an empty memo, and the order info as the result.
- On failure I pass the listener's `recode` as the status and `retmsg` as the memo, with an empty result. The integer `code` goes unused.

This is an approximation of what `PayTask` returned, not the real SDK response. Anything in the handler that parses `result` more deeply still needs a look. Because delivery goes through `mHandler.sendMessage`, it doesn't matter which thread the module calls the listener on. I'm also dropping the manual thread and guessing the module manages its own; that guess needs checking.

Once this lands, the `Activity` and `PayTask` imports are unused and go away. The payinntegration dependency has to be on the module's classpath.

A test should check three things:
- A successful payment reaches the handler as message 17 with `resultStatus` "9000".
- A failed payment carries the module's `recode` and `retmsg` through as `resultStatus` and `memo`.
- The `orderId` from the protocol parameters reaches `PayFactory`.